FilterByModel keeps its filter list in a static field. Every instance and constructor therefore shares one list, and setting filters on one model silently replaces them on all the others. Each FilterByModel should hold its own list so that separate filter selections stay independent.

At present FilterByModel.FilterBy is a public static ArrayList. Its own comment says that constructing or setting on any instance replaces it for all. That shared state leaks between screens, and it leaks between tests as well. GameListTest and GameHomeTest work around it by resetting FilterByModel.FilterBy to null in setup before launching DashboardActivity. The real fix is to make the field an instance field and to reword the comment so it says each instance holds its own list, set by the constructor or setter.

Once the field is per-instance, the static reset in both test setups no longer compiles and has no purpose, so I drop it and the now-unused FilterByModel import. Any production code that reads FilterByModel.FilterBy statically still needs a look and will have to use an instance instead. A test should build two FilterByModel instances with different lists and check that changing one leaves the other untouched.